The group pager's time sheets page is still a placeholder: it shows only a translated "Time sheets" title, so someone opening a group cannot see any of the time already logged against it. The page should list the group's time sheet lines, latest day first. Each line should show its day, its hours and its category on one row, with its comment beneath. The group's events page and the team member's alert and form-response pages get the same treatment, so all the group pages become real views of the stored CRM data instead of empty headers.

Right now TimeSheetsFragment extends BaseFragment. It inflates the shared fragment_crm_digital_title layout and sets its tv_title to the "crm_timesheet" translation. newInstance takes a DigitalGroup but ignores it, which is why it carries @Suppress("UNUSED_PARAMETER"). The page has nothing to show because it never keeps the group it is opened for. The other placeholder pages have the same shape, so I'm moving them all onto one list-page base, ListPageFragment, which only asks for an adapter through createAdapter(). The alternative is a separate layout and RecyclerView setup in each fragment. A shared base keeps every CRMRowAdapter page on the same two-line row, with the title above and the detail below.

For time sheets, newInstance stores the group in a lateinit mGroup, and the suppression goes away. createAdapter reads the group's lines from TimeSheetTableAdapter.getByGroupId(mGroup.id). The title joins three parts with " - ": the day formatted by Configs.DATE_FORMATTER from projectDate, the duration with an " h" suffix, and the category title. The detail is the comment. The order should be latest day first, as the doc comment says. I still need to check whether getByGroupId already sorts that way or whether the sort has to happen here. A line stores only a category id, so I load every category once from TimeSheetCatTableAdapter and key them by ID to title. That avoids a lookup for each row. If a line points at a category that isn't stored, the map returns null and listOfNotNull drops that part, so the row won't show "null" or a trailing separator.

A test should cover a few things. Only the given group's lines appear, in the expected order. The title reads date, hours and category in that order. A line whose category is missing shows just date and hours. A line without a comment probably still renders; I need to check how the row adapter handles an empty detail.